The player view does not build cleanly. Its private lazily created stats component has the same name as the public `getStatsComponent()` override, and on the JVM the two probably clash on the same signature. The view should still create its stats component once, expose it through `getStatsComponent()`, and hand that same instance to the football and handball stats views, with no conflict in the generated code.

Today `OnRewindPlayerView` holds a private `statsComponent` property, built by `lazy` from `eventComponent.createStatsComponent()`. It also overrides `getStatsComponent()` to return that property. A delegated property gets a generated getter even when it is private, so a property named `statsComponent` probably produces a private `getStatsComponent()` with the same JVM signature as the override. That is a platform declaration clash. The clean fix is to rename the backing property and leave the public override as it is. Callers of `getStatsComponent()` and the contract it satisfies stay untouched. Dropping the override or making the property public would change the API instead, and `@JvmName` would only hide the naming problem.

The other place that reads the property is the stats-view setup. It passes the component into `HandballStatsView` or `FootballStatsView` depending on `statsSportType`. That code declares a local `val stats` for the created view. With the property also named `stats`, the reference inside the local's initializer probably still resolves to the property, because the local is not in scope yet. Still, that shadowing needs a check and may be worth removing by renaming the local. A test should confirm two things: `getStatsComponent()` returns the same instance on every call, and the stats view added to `container.statsView` is built with that same instance.